The members injector for SessionSetupTask and the fields it fills use names that no longer match what they hold. The DocumentUploadUseCase is injected through a method about an "avatar store" into a field called profileSync. The AccountSyncTask lands in a field called finish. In the component, the factory method that builds a DocumentUploadUseCase is named as if it built a phone-number use case. A reader following the wiring is misled at every step. The names should describe the objects they carry. Behaviour and injection order must not change.

Today GetAccountTaskInjector fills each SessionSetupTask field through a static method backed by a provider. Two pairs are off. injectAvatarStore takes a DocumentUploadUseCase called avatarStore and assigns it to instance.profileSync, fed from avatarStoreProvider. injectAccountSyncTask takes an AccountSyncTask called finish and assigns it to instance.finish, fed from finishProvider. Inside SessionSetupTask, profileSync is what setFile hands the file to, and fileSetupCompletable calls it only when a file is present; otherwise it returns Completable.complete(). The login chain ends with finish.getSingle(). In AppComponentImpl, createPhoneNumberUseCase builds a DocumentUploadUseCase through DocumentUploadUseCaseFactory and passes it both to LoginTask's constructor and to injectAvatarStore.

None of this is broken at runtime. The types line up and Dagger-style wiring does not care about names. The trouble is that the names describe three different ideas: an avatar store, a profile sync and a phone number. The object is a document upload. "finish" says nothing about the account sync it runs. Anyone touching the file step has to work out that profileSync is the uploader, and anyone reading createLoginTask could think a phone-number object is passed there.

I want each name to follow the type it carries. The upload field and its injector method, parameter and provider become fileUpload-based. The account sync field and its provider become accountSync-based. The component factory takes the name of the use case it creates. I keep the type names as they are. DocumentUploadUseCase and AccountSyncTask are already accurate, and renaming them would spread into many more files for no gain. I also considered renaming only the injector's parameters and leaving the fields alone. That would leave the most-read names, the ones inside SessionSetupTask's logic, still wrong, so the fields have to change too. injectAccountSyncTask already has a fitting name and keeps it.

Several places move together. The SessionSetupTask fields need new names, along with their uses in the flatMap, fileSetupCompletable and setFile, and with the class Javadoc and method comments that mention profileSync. In the injector, the static method, the provider fields, the constructor parameters and the calls in injectMembers all change. In AppComponentImpl, both call sites of the factory change. So does the comment in createLoginTask about left-to-right argument evaluation, which names the factory. It still has to say that the upload use case is created before createRegistrationTask, because the argument order stays the same. The constructor keeps the same position for each provider, so anything building the injector by position keeps working. Other callers of injectAvatarStore or createPhoneNumberUseCase, and any code that reaches these package-private fields by name, still need a search before I rename.

Edge cases are mostly about not changing behaviour by accident. The null-file path must still skip the upload and complete at once. setFile must still forward the file to the same uploader that fileSetupCompletable later calls. The component should still build a separate DocumentUploadUseCase for LoginTask and for SessionSetupTask, since each call site invokes the factory itself. Injection order in injectMembers stays the same.

A test should build the injector with stub providers, call injectMembers, and check that the upload and account-sync fields hold exactly the provided instances. It should check that setFile passes the file to the injected uploader. It should check that a null file returns a completed Completable without touching the uploader, and that a successful chain ends in the account sync's single.